Profile images in the profile screen are loaded from a hard-coded upload address. That address differs from the ones other screens use for the same user images. The user image base location should be defined once and shared, so every screen points at the same server and a move needs only one edit.

Right now setData in ProfileActivity builds the image URL by concatenating a literal upload path with userModel?.profileImage. Settings, the scan dialog, other-user profiles, the directory adapter and detail screen, and the chat adapter each carry their own copy of that path. The copies point at different hosts, so they have clearly drifted apart. I want all of them to read one shared constant from ApiUtils, BASE_USER_IMAGE_URL, with a sibling constant for the chat media path. ApiUtils is probably the natural home because it already holds the network configuration. I will still confirm that both constants end in a trailing slash, because every caller appends the file name directly.

The concatenation stays as it is. A Kotlin null profileImage still turns into a URL ending in "null", and the placeholder then comes only from the loader's failure callback. That behavior is unchanged on purpose and is out of scope here. Any remaining literal copies of the path in the files I am not touching still need a look. A test should check that the profile screen requests BASE_USER_IMAGE_URL followed by the image name.